In ValueTableD, each print method stores its fixed message in a local String (constantStringD1 through constantStringD8) that is used exactly once, on the very next println. These throwaway variables add clutter and make each method look as if the message might be reused or changed. The same one-use pattern appears in many sibling probe and table classes. The methods should pass their literal straight to the print call. Printed output, method names and behaviour must not change, because these classes exist to print exact, known strings.

Every method in ValueTableD has the same shape. First there is a small integer expression with a comment explaining its value, such as (0xfffffff8 | 3) & ~7 or 7 % (0 ^ 5). Then a String local such as constantStringD3 is set to a fixed lowercase literal. Finally that local is passed to System.out.println. The local is never read again, never reassigned and never returned. It only adds an extra line and a blank line between the declaration and the print.

Nothing is actually broken here; this is a readability issue. A named local suggests the value has some meaning or reuse that it does not have. Numbered names like constantStringD1 through constantStringD8 tell the reader nothing beyond what the literal already shows. Sibling classes such as PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3 use the same pattern under names like msg, label, a, m1 and message, so I want one consistent style across all of them.

The obvious alternative is a private static final field per message. That would also remove the locals, but each string is used in only one place, so a field would just move the clutter to the top of the class. Inlining the literal into println is the smallest change and keeps each message next to the code that prints it. I will leave the integer computations and their comments as they are. They are not part of this cleanup, and touching them would widen the change.

Behaviour has to stay identical. Passing a string literal directly to println(String) prints the same characters as passing a local that holds that literal, and it is still a compile-time constant either way. Order of evaluation matters in a few sibling methods. In PrintProbeDelta.step5, for example, the comment says the remainder throws ArithmeticException before anything is printed. Because the int statement still runs before the println, that ordering is kept. In ValueTableD, the printAfterRemainderOfSix comment says that 6 % -1 gives 0 and does not throw, so that method still prints. I must copy each literal exactly, character for character and in the same method, since any typo would change the output silently.

Beyond ValueTableD, the same edit goes into the sibling classes listed above and probably into other files with the same pattern; I still need to search for any left over. I should also check that no code anywhere refers to these locals by name (for example through reflection or generated references). That is very unlikely for method locals, but it is worth a quick look. The comment in runProbe1 about a single literal printing like split concatenations stays accurate, because that method already used a single literal.

A test should capture System.out, call each of the eight ValueTableD methods, and assert the exact output: the expected literal followed by a line separator, one line per call. Running the same check across the sibling classes, and asserting that the throwing probe still throws without printing anything, would show that only the source changed and not what the program does.